The cinema search field in the list fires the same debounced search more than once after the row is rebound, for example on scroll or refresh. Old text-change listeners also stay alive after the row leaves the screen. Each rebind should leave exactly one active listener, and an unbound row should have none, so searches run once and nothing leaks.

Today each bind of SearchCinemasModel calls RxTextView.textChanges on holder.search, chains debounce, observeOn and subscribeOn on the main thread, and subscribes. It never keeps the resulting subscription, and unbind is empty. Epoxy reuses holders, so every rebind stacks another live subscription on the same EditText. After the 300 ms debounce one keystroke burst reaches the action once per bind. Subscriptions held by views that are gone also keep the action alive.

I'll store the Subscription on the SearchCinemaModel holder, since the holder owns the EditText and lives as long as the view does. A field on the model would be wrong because models and holders don't map one to one. In bind I unsubscribe any existing subscription before subscribing again, to cover a bind with no unbind in between. In unbind I unsubscribe and null the field. The null checks cover the first bind and a repeated unbind. A test should bind the same holder twice, type, and assert one callback after the debounce. A second test should assert that typing after unbind produces no callback.